The Dialog screen tests its polled key state against bare numbers like 0x100, 4 and 0x20, so a reader cannot tell which buttons confirm or move the selection. It should state these as the standard fire, left and right game actions, with dialog behaviour unchanged.

Dialog's key handler reads game.display.keyStates and checks it with literal masks. 0x100 confirms: it closes the dialog, then reports buttons[selected]. 4 moves the selection left and 0x20 moves it right, wrapping at both ends. These literals are the bits 1 << Canvas.FIRE, 1 << Canvas.LEFT and 1 << Canvas.RIGHT, since FIRE is 8, LEFT is 2 and RIGHT is 5. I am rewriting each mask in that form and testing with != 0 rather than == mask. For a single-bit mask the two tests are equivalent, so the results are identical. I am not introducing a local constant table, because shifting the Canvas game-action values is self-describing and matches how the key state is built. The keypad alternatives (KEY_NUM5, KEY_NUM4, KEY_NUM6) stay as they are.

The same literals probably appear in other screens' key handling, such as PagedText and CharacterSelectScreen. Those should get the same treatment so the codebase stays consistent. A test should cover several things. Setting only the FIRE bit closes the dialog and reports the selected button. The LEFT and RIGHT bits wrap the selection at 0 and at buttons.length - 1. Fire still takes priority when several bits are set at once.